The point utilities can tell whether a single point lies inside a polygon, but not whether a whole straight segment between two points stays within a room outline. Callers that draw or validate walls in a floor plan need that answer, and a segment that touches or runs along the outline should still count as inside. Wanted: a public check in PointUtils that takes the two ends and the polygon's point list and returns true or false.

PointUtils has isPointInPolygon, isSamePoint, projectOntoSegment and intersectSegments. None of these answers the segment question on its own. Testing only the two ends is not enough, because in a concave room both ends can be inside while the segment cuts across a notch outside. A plain crossing test is not enough either, because the ends often sit exactly on the boundary, and a crossing-number test can go either way for a point on an edge. So I give each end and the middle a test that accepts a point inside or on an edge. The on-edge case means projecting the point onto each edge and comparing the foot with isSamePoint. Then I walk every edge, skipping null vertices. I reject the segment on any intersection from intersectSegments that does not coincide with an end of the segment or a vertex of the edge, since those touches are legal.

Null ends return false. The middle takes a's Z, because the plan is treated as flat. One edge case still needs a look: a segment lying along an edge. It depends on what intersectSegments returns for collinear overlap, probably null.

Tests should cover these cases:
- a diagonal across a convex room is accepted
- a chord across the notch of an L shape is rejected, even though both ends are inside
- a segment from vertex to vertex along an edge is accepted
- a segment with one end outside is rejected
- a null end is rejected